Push handling in the Android client has a few rough edges. When no push service is installed, unregistering still tries to start a service with an intent that has no component. A message without a collapse key crashes the receiver. Tapping an older notification may not open the game once newer ones have arrived. Pushes should always produce a notification that reliably opens the game.

Today FoePushReceiver uses id.hashCode() as the notification id. When a message has no collapse key, id is null and the receiver throws. For the missing key I'll fall back to the current time as the id, so a keyless message replaces no other notification. Next, the PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument, which is the wrong kind of flag. The fix is to add NEW_TASK to goGameIntent itself and pass FLAG_UPDATE_CURRENT. I'm keeping request code 0 rather than one code per key. Every notification shares one slot, that slot takes the latest extras, and earlier notifications keep a live, uncancelled intent. In Registration, when resolving the C2DM service fails, the code only logs and then still starts an implicit intent. It should return early instead.

The tests need to check two things. First, unregister with no push service installed still returns true and starts no service, and after installing the service the same call does start one. Second, background pushes post one notification per collapse key plus one for a keyless message. The saved intent should carry NEW_TASK, and the first notification's contentIntent should not be cancelled.